The individual-entrepreneur address screen no longer compiles against the updated address-update signature, whose parameters now have different names. The call should pass the same selected-address values under the new names, so address saving and the later pre-client confirmation keep working.

The view model builds an address-update call from `selectedAddress` using named arguments: `address` takes `addressWithoutPostalCode`, `fullStreetAddress` takes `fullStreetAddress`, and `postalCode` takes `postalCode`, alongside `region` and a settlement-aware city string. The parameters on the receiving side have been renamed, probably as part of a wider signature cleanup that also touches the account DAO, so these names no longer match and the call breaks. The fix is to rename the arguments to `street`, `fullAddress` and `postCode` while keeping every value exactly as it is, including the `orEmpty()` fallbacks.

I keep named arguments rather than switching to positional ones, because several arguments are same-typed strings and positions could silently swap street and full address. Ordering stays intact: the update runs before `confirmCreatePreClient`, and a throw still skips confirmation and reports Error. A test should check that each selected-address field reaches the matching renamed parameter and that an update failure still blocks confirmation. Other callers of the renamed signature still need a look.